The deploy screens pass bare numbers to normalHandleData: the task type (0x08B here, 0x08C on the detail screen, 138 on the deploy centre) and a trailing 2 that seems to mean "deploy module". Nobody can tell what these numbers mean without tracing the callers, and two screens could quietly reuse the same code. The calls should use named values, so each request's purpose and module are clear and kept in one place.

Right now loadDelayDeployBranchList calls normalHandleData with the literal 0x08B as the task type and a literal 2 as the last argument. The comment beside it has to explain that 0x08B comes back in the callbacks and that the detail screen uses 0x08C. The same pattern shows up elsewhere. DeployCenterActivity uses 138 and compares against 138 again in onHandleRightData, and several other activities pass 2. The numbers are only tied together by comments. If one drifts, a response gets parsed by the wrong branch with no error.

I'll refer to a named method constant on DeployMethodConfig for the task type and AppConfig._DEPLOY for the trailing argument. I'm assuming that argument is the module, which fits the "deploy" name but still needs a check against normalHandleData. The constants must keep the current values (0x08B, 0x08C, 138, 2) so the server-facing behaviour stays the same. I'm adding the two imports here and making the matching edits in the sibling deploy activities. A simple test or assertion should pin each constant to its old value, and should check that the branch-list and detail codes stay distinct.